The server address for the message-board calls on the goods detail screen is typed out in full wherever a request is built. The same is true of many other screens and of the avatar image paths. Moving to another server host means hunting down and editing every copy, and a single missed or mistyped copy sends requests to the wrong machine. I want the app to read the server location from one shared place so that changing it once updates every request.

In this click listener, the handler that posts a message serializes `messageBoard` with Gson and sends it as a query parameter in a GET to the `AddMessageServlet` URL. On success it clears `say` and refetches the message list from `QueryMessageServlet`, passing `goodsId`. Both URLs are full literal strings carrying the host, port and `SchoolTwoHandWeb` context path. The same literals are repeated across many activities and fragments, and at least one sibling callback already points at a different host. That copy drift is the actual problem.

I'll take the base from `NetUtil.url` and append only the servlet name. The avatar-loading classes are moving to `NetUtil.imageUrl` for image paths as well, so the request code should follow the same shared-utility style rather than define a per-class constant. Each edited file also needs the `NetUtil` import. The query parameters, the date format and the success and failure behaviour stay the same. A test should confirm that the requests go to the configured base plus `AddMessageServlet` and `QueryMessageServlet`. I still need to check that `NetUtil.url` ends with a trailing slash, or the joined URLs will break.